In offline quality assembly, the point dropdowns skip labels. The 10-point list has no "6", and the 12-point list has neither "6" nor "12". Inspectors cannot record those points, and later positions save the wrong label. Each list should offer every point from 1 through its count.

Today point_10 lists "1" through "5" and then jumps to "7", so it has nine entries instead of ten. point_12 lists "1" through "5", then "7" through "11", and has no "6" and no "12". The spinner stores the label itself, so choosing position 5 in the 10-point list saves "7" when it should save "6". Every later position is off by one in the same way. The comment next to the list even records this shifted behaviour. I'm keeping the label-as-value design and simply filling in the missing labels, rather than mapping positions to numbers, because the saved value is already the label. Once the lists are complete, the comment should say position 5 stores "6".

I still need to check point_16 for gaps, because its body is only partly visible here. Code that restores a saved value by looking up the label should keep working, though records saved under the old shifted labels probably stay as they are. A test should check that each list's size equals its point count and that position i holds the label i+1.